Several job tests make a player a candidate through the same five-step sequence. They join universe 1, pick a path on the universes page, and staff set step 4 and then make the player a candidate. Each test repeats those steps by hand. The duplicates should be gathered into one shared routine so that a change to the flow needs updating in only one place.

Today the helper in HakaiSentencaJobTest that builds a candidate runs these steps one after another. It runs "/admmundo universos <nome> definir 1", then calls Palco.remetente(p) so the player is first in the list. It then sends a MundoAcaoC2S("universos", "caminho", caminho) through NetworkHandler, and runs the "caminho degrau <nome> 4" and "caminho candidato <nome>" commands. DanoAvisoJobTest repeats the same steps with "AvisoHakai" and "hakaishin". I am moving this into a static candidato(staff, player, caminho) on Palco, because Palco already holds remetente and the other stage helpers. The name comes from the player's profile, so callers no longer pass a separate name string.

The order has to stay the same. remetente must run before the C2S send, or the packet is probably attributed to a different player. The MundoAcaoC2S and NetworkHandler imports move into Palco; DanoAvisoJobTest drops both and HakaiSentencaJobTest drops MundoAcaoC2S. The tests then check that the candidate state still comes out as before, with path, step 4 and candidate status.